When a service stops itself with a plain stopSelf() during its start command, the test host destroys it before startService returns to the caller. Android destroys such a service later, on the main looper. Tests of the playlist managers need that later timing to see realistic service lifecycles.

Right now Host calls onStartCommand and then checks the shadow. If isStoppedBySelf() is true and getStopSelfId() is -1, it calls destroy(cls) straight away, still inside the startService call. That makes onDestroy run earlier than Android would run it. Anything the caller or the service expects to happen between the start returning and the teardown gets skipped. The fix is to post the destroy to a Handler on the main looper rather than tearing the service down inline.

Because the post runs later, the service may already be gone, or a fresh instance may have been created for cls in the meantime. So the posted work should first check that services.get(cls) is non-null and still refers to this exact service object, and only then call destroy. A test should pin down three things. The self-stopped service is still alive right after startService. It is destroyed once the main looper is idled. A stale post never destroys a newer instance.